The Question, Fact and NativeAds cursors set up their property ID constants from a field named `b` on each property descriptor instead of the property's real ID field. The project should build, and each cursor should write and read entity fields under the IDs the store expects.

Right now the static block of `QuestionCursor` sets `__ID_question`, `__ID_answer`, `__ID_fact`, `__ID_image`, `__ID_wiki`, `__ID_favourite` and `__ID_answered` from `Question_.<property>.b`. What `b` is meant to be is unclear. The ObjectBox `Property` type this code depends on exposes the property ID as `id`, so these references probably don't resolve, or at best don't point at what the cursor needs. Either way, the constants that map each field for the native cursor come out wrong. The fix is to read `.id` on each property. I could add a `b` accessor elsewhere, but that would patch around a library type I don't own, so I won't. `ID_GETTER` already comes from `Question_.__ID_GETTER` and stays as it is.

The same pattern sits in `FactCursor` (`fact`, `displayed`) and `NativeAdsCursor` (ten properties), so those change too. I still need to check the remaining cursor classes for any other `.b` uses. A test should round-trip each entity through its box and confirm that every field, including the booleans like `favourite` and `answered`, comes back intact. It should also assert that each `__ID_*` constant equals the matching property's `id`.